In the speed-match screen, a profile that loads fine can still leave its 5-second "still loading, skip to another" timeout pending. If the user moves on to the next profile within those 5 seconds, the old timeout fires while the new one is still loading and skips it early. A timeout should only ever apply to the profile it was started for.

Right now setInfo posts an anonymous lambda to handler with a 5000 ms delay. When it runs, it checks whether loading_line is visible and, if so, logs "超时" and calls 换一个_按钮(null). The only thing that disarms it is startMatchTimer hiding the loading line. That holds only until the next profile starts loading and shows the line again. Once that happens, a stale lambda from the previous profile sees a visible line and skips the new profile well before its own 5 seconds are up. Because each post is a fresh anonymous object, nothing holds a reference that removeCallbacks could use to cancel it.

I will make the timeout a single named Runnable field, loadTimeout, and keep the same visibility check, log message and skip action in it. setInfo posts that field, and startMatchTimer calls handler.removeCallbacks(loadTimeout) before hiding the line. Since every post uses the same instance, one removeCallbacks call drops any pending copies. A generation counter checked inside the lambda would also work, but cancelling is simpler and leaves nothing queued. The showLoading comment needs updating to describe the cancel instead of the visibility trick.

Some cases still need a look: skipping before a load finishes never reaches startMatchTimer, and teardown in onDestroy may need the same cancel. A test should load a profile, advance to the next within 5 seconds, and check that the next profile is not skipped before its own timeout.